The media player code still passes message params as the generic base-library parameter type, while the rest of the qiqu module, such as the immersion widget, already uses the module's own params class. This mixes two pool-backed types on the same message path. The player should use the module's params type throughout.

In StateForwarder, notifyStateChanged takes a pooled UcParams, puts OLD_STATE and NEW_STATE into it, and hands it to playerCore.observer.handleMessage with message 10031. It recycles the params as soon as that synchronous call returns. The observer side is moving to ActionParams: VideoPlayerController's handleMessage now takes ActionParams. So the forwarder has to build an ActionParams instead, or the call no longer matches the observer's parameter type. The obtain/put/recycle shape should carry over unchanged.

Making the change only here would leave the player mixing types. PlayerListener, GestureHandler and PlayerCore build params in the same way and need the same swap. Code that checks "instanceof UcParams", as InfoFlowImmersionWidget does, must check ActionParams instead, or it will quietly skip the messages. Other files still need a sweep for leftover UcParams use.

A test should check that a state change reaches the observer as an ActionParams carrying both states under 10031. It should also confirm the object is recycled only after handleMessage returns.